Pull-to-refresh on the violations day screen writes the fragment's violation lists from a background thread while the adapter may be reading them. This risks stale or inconsistent display and crashes. Refresh should still re-run the rules evaluation, but the visible lists should only change on the main thread.

Right now `doInBackground` sets `violations` to null and calls `loadDayViolations()`. The comment says a null list makes that method run a fresh rules evaluation, so the evaluation and the rebuild of `dayViolations` both happen off the main thread. Meanwhile the RecyclerView adapter may be reading those same lists. For a short time `violations` is also null, which any main-thread reader could see. I'll keep the slow work in the background: look up the `AccountUser` through `accountUserService.findByAccountAndUser` using the account and user ids from `DriverSessionPrefs`, then call `hosRuleService.processEventsEvaluation(...).getViolationData()` and return that as the result.

In `onPostExecute` I'll assign the result to `violations` with a cast to `ArrayList<Violation>`, which probably matches the return type, but I should confirm. Then I'll call `loadDayViolations()` before `notifyDataSetChanged()` and the empty-view check. Since `violations` is non-null at that point, `loadDayViolations` should only filter and not evaluate again, which I still need to verify. I also need to check how `getContext()` behaves if the fragment is detached mid-task. A test should confirm that after a refresh the lists change only on the main thread and that `dayViolations` reflects the new evaluation.